Several private helpers in ContentEmtViewModel name their parameter `it`, which looks like a lambda's implicit parameter. In mapEmotionResponse this gets worse: inside a `let` block an inner implicit `it` shadows the outer one, so it is hard to tell which value is meant. Each parameter should get a name that says what it holds, with no change in behavior, so the code reads more easily.

These helpers were probably lifted out of lambdas and kept `it` as the parameter name. mapEmotionResponse takes the response as `it`, calls isResponseError on it inside `apply`, takes the first element of respData, and then uses a `let` whose own implicit `it` shadows the parameter. publishFetchEmoticon sets mutableResponseEmotion.value from its `it`. handleFetchEmtUsersError checks whether its `it` is a ResponseErrorException and, if so, calls setGlobalErrorMessage. I'll rename the parameters to `response`, `emoticon` and `error`. Inside the `let` I keep the implicit `it`, because with the outer name changed it can only mean the first element of respData, and that removes the shadowing. Renaming the inner lambda parameter instead would leave the misleading outer `it` in place.

This is purely a rename. The logic does not change: the discarded isResponseError call, first() throwing on an empty list, and other throwables being dropped silently all stay as they are. The parameters are private, so probably only the call sites in this class refer to them positionally and nothing there needs editing. Existing tests should pass unchanged. At most, a test could confirm that a ResponseErrorException still sets the global message.